Editor tests that run after a cart test in the same JVM can find the cart opening on their own, because an old checkout status survives from the earlier test. Each test needs fresh editor state, without every editor test clearing the cart status by hand first.

On start, TestPBApplication uses reflection to null every non-final field of ServiceLocator, so the locator builds new repositories for each test. The editors, though, keep the locator's component in ComponentHolder, and that is never reset. An editor therefore still reaches the previous test's repositories, including a CartRepository whose checkoutStatusLiveData still holds an old result. The book, booklet and calendar editor tests work around this by setting that LiveData to null through ServiceLocator before each project. I want to run the same reflective reset over both ServiceLocator and ComponentHolder. That is simpler than adding a reset method to each holder, and it keeps the rule that final fields are skipped. This probably relies on ComponentHolder being a Kotlin object, as ServiceLocator is, so it can be passed as a value and its fields set on that instance. I should check that.

With that reset in place, the manual clearing in those three editor tests, and their ServiceLocator imports, can go. CartRepository.clear() should also forget checkoutStatusLiveData along with addToCartResult, so a screen going away drops both. UpgradeableComponentJobTest needs to idle the main looper after addToCart so the posted result lands before the screen opens. A test should show that an editor opened after a cart-touching test does not open the cart.